The tutorial intro screen implements the ViewFlow page-scroll callback through an interface named `c_2` and a method named `h`. These names say nothing about their purpose, so the page-transition fade logic is hard to find and maintain. The callback should have descriptive names.

TutorialIntroActivity implements the ViewFlow widget's callback interface, `org.taptwo.android.widget.c_2`. It overrides `h(int position, float bottonShadowAlphaValue, float offset)`, which fades the top and bottom overlays between the current page and the neighbouring one while the flow scrolls. Neither name explains what the callback is for, and the javadoc above the method is the only hint. I am renaming the interface to `FlowIndicatorDelegate` and the method to `onFlowScrolled`, and keeping the parameters and the body as they are. That way the behaviour of the fade calculation does not change. Adding a second, better-named interface next to the old one would leave two contracts to keep in step, so I am replacing it instead.

The interface lives in the widget package, so its declaration changes with it. ViewFlow, and probably CircleFlowIndicator, call `h` on the delegate, and those call sites need updating. Any other implementers in the project also still need a look. The main check is compilation. A test or manual check should confirm that scrolling still calls the renamed method and that the overlay alphas still change across page boundaries.